The descendants selector (`..`) drops the elements it starts from. On an array of objects it returns only what lies below those objects, so a name or multi-value selection after `..` misses matches one level down, including XML items. It should return each element followed by its descendants, depth first.

Today `descendants` flat-maps each element to its children, the values of an object or the elements of an array, and emits each child followed by the descendants of a one-element `ArraySeq` holding it. The element itself never appears, and neither does any scalar element. The recursion only works because each child is prepended by hand before recursing. So for `arr(obj(a -> [2]))` the result is `[[2], 2]` and the object is lost. Starting from an object, whose values probably become the elements, `..c` then cannot see a `c` sitting directly in those values.

I'll reverse the roles. Each element is emitted first, followed by `descendants()` of its coerced children, which already puts each child before its own subtree. There is no more wrapping in a one-element seq. Scalar elements now appear too, and the doc comment needs rewording. Existing expectations in SelectorsTest gain the leading object. New tests should pin the order (`1, {c:2}, 2`), a name selection after `..`, and an `*item` selection over XML in both `optimizeFor` modes.